The theme product view on the finance home screen keeps its event listener, product adapter and selected theme category private. Other code, tests in particular, cannot check which listener is attached, what the list is showing, or which category is selected. These should be readable from outside the view.

Inside FinanceHomeThemeProductView, the listener, adapter and category fields are all private. The adapter is built with a click lambda that forwards to listener?.onThemeProductClick(item). The only way in is setEventListener, which assigns the listener, and there is no way out. That leaves nothing to assert against when verifying that a click reaches the right callback or that binding a product picks the expected category. I am choosing to drop the private modifier on those three fields rather than add separate getter functions. Kotlin properties already give the accessors, so extra wrappers would only be noise.

This does widen the API. Listener and category become publicly writable, and outside code could replace the category without going through the view's own update path. isSelected and product stay private. Other changed files probably use these properties, and I should check those call sites. A test should confirm that the listener set through setEventListener is the one exposed, and that an adapter item click reaches onThemeProductClick.